In the order detail presenter, the `cancelOrder` and `confirmAffirmReceived` methods take a parameter named `orderId`. It is really a map of request parameters. The map is sent to the model, and the confirm flow later reads an `"order_id"` entry back out of it. The name suggests a single id value, which misleads anyone reading or calling these methods. The parameter should be named for what it actually holds. Behaviour must not change: the same request is sent and the same result screen is opened.

Both methods take a `Map<String, Object>` called `orderId`. Each passes it straight to the model (`mModel.cancelOrder` or `mModel.confirmAffirmReceived`), applies schedulers and subscribes. On success, `confirmAffirmReceived` builds a bundle. It puts `"ORDER_ID"` into it by casting `orderId.get("order_id")` to `String`, then navigates to `/wallet/PayResultActivity` with request code 100. The parameter is a whole map that happens to contain an `"order_id"` key. So an expression like `orderId.get("order_id")` reads as if an id had a field called order_id, which is confusing.

I'm renaming the parameter to `params` in both methods and updating every use in their bodies. That covers the model call in each method and the bundle lookup in the confirm flow. I considered narrowing the signature to a single `String` id and building the map inside the presenter. But callers may put other entries in the map, and the model signatures probably expect a map. That would be a wider change that needs checking against the contract and the callers, so a rename is the minimal fix. A parameter name is not part of the Java call signature, so callers compile unchanged.

Edge cases stay exactly as they are. If a caller stores `"order_id"` as something other than a `String`, the cast still throws `ClassCastException`, as the existing comment warns. Navigation still uses `mAppManager.getCurrentActivity()`. Any existing presenter tests should pass untouched. If I add one, it should pin down that a map carrying a String `"order_id"` yields the same `"ORDER_ID"` in the bundle.